ComputeTask still casts its captured arguments to project-local wrapper types, MutableDpState and ProgressSink. Code elsewhere in the project now passes plain State values and Kotlin's Ref.FloatRef holders. The casts in the progress case (case 2), the error case (case 1) and the default brush case no longer match what callers hand in. They need to line up so the task runs without cast failures and reads the same values as before.

ComputeTask switches on a tag and casts firstArg, secondArg and thirdArg to concrete types. Case 2 treats the second and third arguments as MutableDpState. Case 1 treats the first as MutableDpState. The default case treats the second and third as ProgressSink and reads their value field to get the brush target and position. Related code is moving off these wrappers. DerivedStateGetter and ContinuationStep now hold State. The animation continuations hold Ref.FloatRef, where they used to hold ProgressSink. So whatever builds a ComputeTask probably now passes those standard types, and the old casts would throw ClassCastException at runtime.

I'll retype the locals in the first two cases to State. For the default case I'll use Ref.FloatRef, import kotlin.jvm.internal.Ref, and read element where the code used to read value. Keeping the old wrappers and converting at the call sites would bring back the types the surrounding code is dropping, so aligning here is simpler. The MutableStateHolder casts in case 1 stay as they are. I still need to check that the reads of firstItemState, extraItemState and errorState in the unseen parts of those cases use members that State actually has. I also need to check that the places constructing ComputeTask pass the matching types. A test should build each tag with State and FloatRef arguments and check two things. Case 2 returns 0 progress when there are no items or the first state is null. The default case sets brush.targetState to the target ref's element.